The parameter of SemVersion.compareTo is named `b`. That name tells a reader nothing, and it shows up in the null-check message. It should get a descriptive name like the ones used across this codebase, with no change to how comparison behaves.

Right now compareTo(SemVersion b) calls Intrinsics.checkNotNullParameter(b, "b") and then compares major, minor and patch against b's fields in nested conditions. Each level returns -1 when this field is smaller and falls through to the next field when they are equal. The single-letter name is cryptic, and the rest of this effort is replacing terse names elsewhere as well, such as `listener`, `o`, `net`, `dpm` and `tm`. I'll use `other`, the usual name for the second operand of a comparison.

This is a rename only. Every reference inside the method has to change, and so does the string passed to checkNotNullParameter, so a null argument now reports "other" instead of "b". The logic of returning -1, 0 or 1, with minor deciding before patch, stays exactly as it is. Tests should still pass unchanged. It would be worth pinning down the 1.2.3 vs 1.3.0 → -1 case from the doc comment, plus the parameter name in the null-argument message.